When a user has turned "allow location" off, the location-allow dialog appears over the More screen but not over the manage list screen opened from it (people, devices or items), nor over the main screen or settings. A user can sit on the manage list with location off and never be asked to turn it back on. The manage list screen should do what the More screen does: as long as it is open and the stored setting is off, the location-allow dialog should open on top of it.

Today ManageListActivity only picks a fragment for its action_type in onCreate when there is no saved state, places it in android.R.id.content, and finishes when the action_type names no screen. It never looks at the stored location preference, so nothing opens the dialog while it is in front. MoreActivity already does this: it watches the preference and opens AcceptLocationAllowDialog when the value is false. I want the same behaviour here, and I am adding it to MainActivity and SettingsListActivity at the same time.

I will get an AppPreferencesViewModel with by viewModels() and, in onCreate, start a lifecycleScope coroutine that runs collectLatest over locationAllow. This coroutine has to run outside the bundle == null block, so that a recreated activity also listens. The launch intent is pinned to our own package and uses NEW_TASK with REORDER_TO_FRONT. Because the flow can emit false more than once, and the other screens start the same dialog too, those flags should bring a dialog that is already open to the front rather than stack a second one. A shared base class might be cleaner, but the hosts extend different bases (InjectedActivityBase versus InjectableActivity), so for now I will repeat the small block in each one.

For tests, I will store locationAllow = false, launch the activity, and assert that the next started activity resolves to AcceptLocationAllowDialog. When the value is true, no dialog should start. The existing ManageDataFragment tests start the screen, so they probably need onboarding and the preference set up so that an unexpected dialog does not disturb what they check.